The permission checks and the rating dialog's view lookups in this utility file call helpers with unclear names, `q0.g_2.a` and `com.bumptech.glide.c_2.h`. Nobody can tell from the call site what they do, and they tie the code to helper classes that don't describe their purpose. The file's functions and the `crashReportingEnabled` flag also sit loose at top level. The storage and camera permission checks and the rating dialog inflation should use the standard AndroidX calls with the same behaviour, and the file's declarations should be grouped in one named holder. Call sites elsewhere are moving the same way.

Right now `hasStoragePermission` and `hasCameraPermission` compare the result of `q0.g_2.a(context, permission)` against `PackageManager.PERMISSION_GRANTED`. The storage check branches on `Build.VERSION_CODES.TIRAMISU`: from that level on it checks only `READ_MEDIA_IMAGES`, and below it requires both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. `showRatingDialog` inflates a layout and finds `R.id.messageTextView` and `R.id.starRatingBar` through `com.bumptech.glide.c_2.h(id, view)`. It keeps the last ID it looked up in `i`, so the `NullPointerException` can name the missing view. The argument order there is ID first, then view, which is easy to get wrong.

The argument shapes and the null-on-miss handling suggest these helpers are a self-permission check and a child-view lookup. I'll swap in `ContextCompat.checkSelfPermission` and `ViewBindings.findChildViewById<View>(view, id)`. I have to flip the argument order to (view, id) and keep the nullable casts to `TextView?` and `RotationRatingBar?`, so the null checks and the "Missing required view with ID" message still work. I'd rather use the library calls than keep the helpers behind clearer wrapper names, because then there is nothing local left to maintain. `IntroActivity`, `LanguageAdapter` and `OptionAdapter` are moving to `ViewBindings` the same way. The version branching and the ANDed legacy permissions stay exactly as they are. The `FrameLayout` cast of the root also stays as it is.

Next I wrap everything from `crashReportingEnabled` onward in `object CrashReportUtils`. `@JvmField` keeps the flag a plain static field. The functions, though, become members of the object instead of top-level functions. Every Kotlin caller then needs `CrashReportUtils.` or an import, and Java callers of the old file-level class need updating too. I still need to find them all. If Java callers want static access to the functions, they'll probably need `@JvmStatic`.

I also add imports for `ContextCompat` and the app's `R`. The `R` import matters: `R.id.*` has to resolve to the app package. For tests, I'd pin the storage check on both sides of `TIRAMISU`: below it, granting only one legacy permission must return false. I'd also check that a layout missing `starRatingBar` still throws with that resource's name.